Roll ads in the VOD player are not real rolls today. When the feed allows a pre-roll or another roll placement, the player shows the same small panel it uses for the pause ad, and playback goes on without waiting for it. Rolls should cover the whole screen and play their video, or show their picture when there is none. They should show a countdown, offer a skip button that only works after a short grace period, and keep the movie waiting until the ad has run or been skipped. Separately, the pause ad sometimes appears when the user never paused, for example while buffering or at the end.

Right now `showAdBreak` asks the app's ads for an allowed ad, sets `adInFlight`, calls `AdPanelHelper.showAdPanel` for every placement, and then reports the event through `Brand.reportAdEvent`. That call returns at once, so the suspend function finishes immediately. Whatever awaits it before loading or resuming the source never actually waits. Its own doc comment says so: playback is not held. That is fine for the pause ad, which sits beside a paused picture. It is wrong for rolls, which must own the screen until they end.

I'll keep the panel path for `AdPlacement.PAUSE` only. For every other placement I'll suspend in `suspendCancellableCoroutine` and build the roll with `FullscreenAd`. The continuation resumes from the roll's finish callback, so the caller naturally waits. `adInFlight` stays set across the whole roll because the `finally` now runs only after the suspension. I'd rather reuse `FullscreenAd` than grow `AdPanelHelper` into a full-screen mode. It already carries the root container, the ad view, the skip button, the countdown view, a handler, a dismiss task, a slot for a player, `minDurationMs` and `shownAt`. `FinishCallback` has so far only served as a view-model factory, so it needs a second constructor that takes a plain function and runs it from `invoke` (kind 0). That is how the roll's end reaches the coroutine.

`showRoll` binds the ad view with `Brand.bindAdView`. If the ad has a non-blank `mediaUrl`, it adds a controller-less `PlayerView` at index 1 of the ad view, backed by its own `ExoPlayer` that is prepared and playing. Otherwise the bound picture stays. The skip button gets a `ClickDispatcher` on the roll and takes focus, so a remote can reach it. `minDurationMs` becomes a new `SKIP_AFTER_MS` of 5,000. It is typed `Short` to match the field, and the value fits. A self-reposting runnable refreshes `vod_ad_ends_in` each second from `ad.seconds` minus the elapsed whole seconds since `shownAt`. The dismiss task is posted for `ad.seconds * 1000L`. `VodSettingsCallback` is told about the roll when it shows and receives null when it finishes. Its name is unclear to me, and it probably lets the activity route keys or back to the roll. I still need to confirm that it is the right hook.

There are cancellation and cleanup edges. If the coroutine is cancelled, for example the activity goes away mid-roll, `invokeOnCancellation` dismisses the roll. The finish callback then calls `done.resume`. As far as I know that is ignored on an already-cancelled continuation, but I'll double-check it doesn't throw. I also need to look at whether `FullscreenAd`'s dismiss removes the countdown runnable and releases the roll's `ExoPlayer`. If it doesn't, both outlive the roll. The countdown value could also dip below zero in the last tick before dismissal.

Separately, `maybeShowPauseAd` checks `!isPlaying`, which is also true while buffering, after the end, or while a roll is up. Checking `!playWhenReady` instead limits the pause ad to a real user pause, and that becomes the comment on it.

A Robolectric test should publish a feed with one pre-roll ad and start a movie from the details screen's Play. It should then check four things. The roll is on screen and the countdown reads the remaining seconds. Skip does nothing before five seconds and ends the roll after the clock is advanced past them. Playback begins only once the roll is gone.